The matching-withdrawal screen talks to its Groupie adapter and section through methods with opaque names, `L`, `a0` and `T`. Nobody can tell what they do without looking each one up, which makes the screen hard to read and hard to keep up. These calls should use the library's real, readable method names. The screen's behaviour must stay exactly as it is now.

In `MatchingWithdrawalActivity` the adapter gets a single `Section`, `adapterLoadingItem`, through `adapter.L(...)`. The click handler that opens the resigned-user `MessageDialog` goes in through `adapter.a0 { item, _ -> ... }`. Each result, whether the list of `MatchingWithdrawalItem`s, the empty "no users" `AlertItem` or the offline `AlertItem`, is pushed with `adapterLoadingItem.T(...)`. Going by the comments and call sites, these map to Groupie's `addAll`, `setOnItemClickListener` and `Section.update`. I'll swap in those names one for one and leave the arguments and lambdas as they are.

Other screens use the same pattern: `MessageFragment` with `L`, `a0` and `T`, `UserCommunityListFragment` with `a0` and `c0`, and `SingleProfileFragment` with `Q`, `R` and `n3` on its controller and layout manager. Those should be renamed together with this one so the project stays consistent. I'm not adding a wrapper or extension functions that keep the short names, because that would keep the confusion alive. Order matters here. The section still has to be added before the state observers run, and that holds because only the names change. A quick manual or UI check should confirm three things: the list still fills in, the empty and offline alerts still show, and tapping a `MatchingWithdrawalItem` still opens the dialog.